In the MT103 to pacs.008 translation, field 53B sets the settlement method to INGA whenever its first account line begins with "/C". Accounts such as "/C123" that have no credit marker are therefore treated as credit-marked. Only a real "/C/" prefix should yield INGA, and every other account should yield INDA. This should match the MT2xx to pacs.009 translations so the same 53B input settles the same way everywhere.

Today both 53B branches in MT103_MxPacs00800109_Translation take substring(get("53B/Line[1]"), "1", "2") and compare it with "/C". Per the comments elsewhere, substring uses a 1-based start and a length, so only two characters are checked. Any account starting "/C" gets INGA, including ones like "/C123" where the "C" is part of the account number and not the credit marker "/C/". That is the bug. The fix is to take three characters and compare them with "/C/". I could add a separate check on the third character, but that would add a new form, and the sibling MT2xx translations use the same substring call. A simple length change keeps every translator the same shape.

Both occurrences in this file need the change: the main 53B block and the later one. The comment that describes the "/C" rule also needs updating. The INDA fallback and the copy of the account into SttlmAcct stay as they are. The sibling MT201, MT202, MT202COV, MT205 and MT205COV translators already have the same edit and comment fix, and any other 53B settlement logic in the project still needs a look.

Edge cases: a line shorter than three characters, such as "/C", is probably handled by substring, but that should be checked. Tests should pin down that "/C/123456" gives INGA, while "/C123", "/D/123456" and "/123" give INDA.